Several tests that drive the game through the emulator each repeat the same five-step opening. They boot, optionally store a career resume point, open the main menu, press '5' for Campaign, and wait for the level intro state. The copies live in the play-menu tests and in the options/achievement test. They drift easily and make each test harder to read. I want one shared way to reach the campaign level intro, with or without a stored resume level, that any test class can use.

Right now campaignResumesAtTheStoredLevel, campaignWinUnlocksTheNextLevelAndNextGoesOn and winningTheLastCampaignLevelEndsOnTheFireScreen each spell out the same sequence. They call Emulator.boot(), optionally call storeCareer with "3" or "44", call Emulator.startAtMainMenu(), press '5', and then call Emulator.awaitState(canvas, 36, 2000). The achievement test in OptionsTest does the same thing, except it writes "5" under the FechLaCareer key through its own store helper. Apart from the store helper OptionsTest calls, the only thing that differs between these copies is the stored resume value, or whether one is stored at all.

I'll add a static helper in PlayMenusTest that takes the stored value as a String, with null meaning nothing is stored, and returns the canvas once it sits in state 36. A null argument fits better than an overload, because the win test is the only caller with no stored career. The order inside the helper matters. The career has to be stored after boot and before the main menu starts, since the game probably reads the record when the canvas comes up. I keep the same 2000 ms wait. I make the helper package-visible and static so OptionsTest can call it the same way it already calls PlayMenusTest.awaitDialog. Doing that moves OptionsTest from its direct store call to storeCareer. I still need to check that storeCareer writes the same FechLaCareer record with the same single-entry shape.

Test behaviour should not change. Each test should still assert the same things afterwards: levelIndex equals 3, the intro leads into play, and the achievement dialog appears. So the real check is that every test still passes exactly as it did before.